Parameter and local names in the JSON string-converter and observer-callback APIs are vague or misspelled. Examples are `obj` for the holder being filled, `obj` for the value being formatted, and a local called `spcify`. Anyone implementing these interfaces or reading the conversion path has to guess what each argument is. The names should state their roles, with no change in behaviour.

`JsonStringConv.fromStr` currently takes a `Miscs.SimpleObject<T>` called `obj`. That object is really a holder whose `Value` the converter fills from the string. `toStr` also calls its argument `obj`, although it is the value being formatted. `JsonColor` repeats the `obj` name when it assigns `Color.parseColor(value)` to the holder. In the field-conversion path, the converter created from the `JsonConvert` annotation sits in a local named `spcify`, which is both unclear and misspelled. I'll rename these to `holder`, `value` and `converter`. In the observer utility, `onCall` and `postNotification` also use `obj` for the payload, so `data` reads better and matches the same cleanup.

The change is purely a rename. Java matches overrides by signature, not parameter names, so implementers of `JsonStringConv` or `ObserverCallBack` in other classes keep compiling. Their names should probably be aligned too, which still needs a look. Inside each method every use of the old name has to move to the new one; this matters most in `postNotification`, where the loop passes the payload to each callback. No new tests are needed beyond the existing ones still passing: color parsing still populates the holder, and notifications still deliver the same payload.